Code that receives a language value designating a control (either the control itself or its name as a string) has no public way to get the actual control from it. The object finder should expose this lookup and raise the usual error when the value isn't a control.

WDObjetFinder is a singleton over ObjectLookup that resolves variables, windows and controls by name and checks their types. It already has verifChamp, which presumably accepts a WDObjet that is either a control or a name, resolves it, and raises a language error otherwise. That helper doesn't appear to be reachable as a simple public "give me the control" call for callers holding a WDObjet. So I'll add a public find(WDObjet) returning WDAbstractChamp that just delegates to verifChamp. That way I reuse the existing resolution and error path rather than duplicating a name-versus-instance check in each caller.

This needs imports for WDObjet and WDAbstractChamp. Callers elsewhere probably switch to WDObjetFinder.getInstance().find(...), which I still need to check. Tests should cover three cases: passing a control returns it, passing its name returns the same control, and passing a non-control value raises the error rather than returning null.